When a DLC Base reader is connected and the user picks a file that holds no device description (for example an unrelated XML file), the connection does not fail cleanly. It should end the same way a cancelled file choice does: no reader is built, the parser is disconnected and the GUI is told that the download failed. That way the user is not left with a half-built device.

Today init() in DLCBaseReaderServer calls xmlBuilder.buildDescrXML() without a guard. On a file with no parameters element, the builder builds the tables and messages, and nothing notices that there is no description. The run goes on into the configuration parse calls and the size message. The cause is in the builder, so I make buildDescrXML throw when it finds no ElParameters among the children. Then init() catches the failure around that call and handles it like a cancelled choice. It prints the message, calls parser.disconnect() and fireGuiDownloadFailed(), and returns false. I could have checked the description afterwards inside init(), but the builder is the part that knows what counts as "described". Catching Exception in general also covers any other failure while building.

I also update the init() javadoc. The test answers the chooser with pom.xml and expects the factory to return null with no size message. The test helper therefore needs a sized flag, since a non-null file no longer means a size dialog follows. I add a timeout so that a modal dialog left open cannot hang the run.